The player-data classes and the MySQL handler use unclear names for the player's level: a field called `level_2`, a local and parameter called `level1`, and a SQL string variable called `test`. This makes the code harder to read and maintain. Rename them to plain, descriptive names throughout, so readers can follow the level logic without guessing. Behaviour must not change.

Right now OfflinePlayerData stores the current level in a public field named `level_2`. It is written when the data is loaded into the entry in Main.offlineplayerData, written again in the level setter, and read in ChangePoints to check against maxLevel. The suffix says nothing useful. Because the field is public, other classes read it directly. Rewards reads `level_2` from Main.playerData, so that class's field probably carries the same name and needs the same rename. In MYSQLHandler, SetLevel takes `level1` and builds a string called `test`, and the getter returns a local `level1`.

I want a straight rename to `level` and `sql`, not accessor methods. Methods would be a larger interface change that touches every caller, and a rename alone is enough to fix the readability. The setter already has a parameter called `level`, so there I write `this.level = level` to avoid shadowing. The SQL text, the DELETE-then-INSERT order and the logging all stay the same. Nothing new needs testing. A build is the check: every reference to the old names must be updated, so I still need to search the project for any other `level_2` readers.